The customer redirected fragment stores the values handed to it through Instance under names that hide what they are. Names like paymentAmount, paymentParamJ, walletParamK, walletParamL, walletAccountId, selectedSupplier and transactionsFilter say nothing about the retailer, account and facility data they probably hold. Anyone wiring up the payment, wallet, feedback, targets or transactions cards has to trace callers to learn what each string means, and an easy mix-up is waiting. Give these fields and parameters names that match their contents. The fragment must behave exactly as it does now, and every caller must keep working unchanged.

Right now Instance takes a long run of String parameters and copies them into fields. The payment card passes paymentAmount, paymentParamJ, walletParamK and walletParamL to AtomPaymentActivity. The wallet card passes walletAccountId, walletParamK and walletParamL to PrepaidWalletTransactionActivity. The feedback and targets cards pass selectedSupplier. The transactions card passes transactionsFilter and selectedSupplier to TransactionsActivity, or only transactionsFilter to CustomerTransactionsActivity. None of these names says what the value is. Two of them are actively misleading: the value used as the first payment argument is called paymentAmount, and the one called walletAccountId probably holds a display name.

The fix is a pure rename, based on what the callers of Instance probably pass in each slot. The nine slots become retailerId, retailerPartyId, balance, neftAccNum, neftIfscCode, customerName, retailerName, trackDeliveryFlag and facilityId. The parameter J/K/L naming, with K and L used by both the payment and wallet cards, maps to balance and to the NEFT account number and IFSC code. That makes it clear both screens get the same bank details. I also notice that the parameter names in Instance already drift from the field names (paymentParamK is stored into walletParamK). One consistent name for each concept removes that drift.

I considered grouping these values into a small holder object, or reading them from fragment arguments the way customerId and balanceAmount are. Both would change the public shape of Instance and force edits in every caller. The goal here is clarity with no change in behavior, so I keep the signature's position and type for each slot exactly as it is and change only names. Nothing else in the project needs to change, because Java callers bind by position, not by parameter name.

The real risk is that every slot is a String, so the compiler cannot catch a swap. I have to keep the parameter order intact and make sure each field is used at exactly the call sites where its old counterpart was used. For example, retailerPartyId must land where paymentAmount did in the AtomPaymentActivity call, and retailerId must go where transactionsFilter went in both transactions branches. I also need to keep the new balance field apart from the existing balanceAmount field and the BALANCE_AMOUNT key. They sound alike, but the balanceAmount pair is per-instance state set in onCreate from the arguments, not from Instance. The trailing 45678 to the payment screen, the "1" to the wallet screen, the "N" to targets and the empty strings to TransactionsActivity all stay as they are.

Other notes in the file stay valid. Instance still has to run after onCreateView binds the card views. The targets card still checks isNetworkConnected rather than isNetworkConnectedForSnackBar. I leave those alone, since they are outside this change.

A test should pin the mapping down, not the names. Call Instance with nine distinct marker strings, then trigger each card with the network available and the relevant feature flags set. Then check that each launched screen gets the same values in the same positions as before: the second, third, fourth and fifth markers to the payment screen; the seventh, fourth and fifth to the wallet screen; the ninth to feedback and targets; and the first and ninth to transactions, with the old-screen branch getting the first marker alone.